The day-selection circle buttons on the custom notification settings screen still depend on the old screen class in the core base screens package. That screen has moved to the app's ui screens package and now keeps its selection as chosen days. The buttons need to work with the relocated screen, so that tapping a day updates the selection and the Done button again.

Right now `CircleButton`, when pressed with a `pressListener` set, casts that listener to `NotificationCustomSettingsFragment` from `app.main.core.base.screens`. It adds its `itemId` to `selectedIds` when it becomes selected and isn't already there, and removes it when it's deselected and present. Then it calls `onSelectionChanged()`. The fragment has been reorganised into `app.ui.screens.CustomNotificationSettingsFragment`, the same package as the new `RushHourListener` and `EarlyMorningListener` that refer to it. Its selection set is probably `selectedDays` now, and refreshing the Done button is probably `updateDoneButton()`. So the import, the cast, the field and the callback in this button all have to follow.

I'm keeping the logic the same: the same contains checks, so a repeated press in the same state changes nothing. The cast is still unchecked, which means any other kind of listener would still fail at the cast, just as it does today. I also want to move the logging calls from `Logger.log` to `Logger.debug`, which several of the other new classes already use. I'm keeping the old tag string so the log output stays continuous. I still need to check that `selectedDays` and `updateDoneButton()` on the new fragment are public and behave as they did before. A test should check that selecting a day adds its id exactly once, that deselecting removes it, and that the Done button refreshes after each press.